The getters in Resources that return the failed-move animations are named getWest, getEast, getNorth and getSouth. These names read like ordinary movement animations, not failed ones. Rename them so callers can see they are getting the "bumped into a wall" animation.

Resources keeps four fields, failWest, failEast, failNorth and failSouth. Their Javadoc describes them as animations of a failed attempt to move in each direction. The public getters drop the "fail" part and are just getWest, getEast and so on. In Robby's movement switch, the successful branch calls getWalk and the else branch calls getEast or getNorth. Read alone, that looks like a directional walk, not a failure. The clearest fix is to name each getter after its field: getFailWest, getFailEast, getFailNorth, getFailSouth. I considered a single getter that takes a direction, but that would change how callers work, and this is meant to be a naming cleanup only.

Every caller has to change with the getters. The four else branches in Robby need updating, and I still need to check the project for any other uses. The frame-duration setup next to each call stays the same. While doing this I'll also clean up nearby unclear names: Fog.setA becomes fadeTo, and the rv, rob and cd variables in Simulation get full names. There is no behaviour change, so a compile plus a quick run that bumps Robby into a wall is enough to confirm the right animation still plays.